Deleting a meteorologic model from a project only removes it from the in-memory lists. Its .met file stays on disk, and the project file keeps its entry, so reopening the project can bring the deleted model back. Deleting a met model should remove its file and its project entry, the same way deleting a basin model does.

Right now deleteMet drops the name from metNames and the proxy from metProxies, then notifies adapters with metClosed. The file the model was saved to stays in the project directory. The "Precipitation: " block for that name stays in the project file too, so the next open probably finds the model again. I'll keep the proxy that metProxies.remove returns and read its model's file name. If that name is non-empty, I resolve it against the project directory with DataTimeUtil.resolve and delete it with Files.deleteIfExists. That way a file that is already gone is not an error. The basin deletion path is the model for this behaviour.

Edge cases: an unknown name gives a null proxy, and a model may never have been saved, giving a null or empty file name. In both cases I skip the file step but still drop the project-file block. An IOException is reported through ErrorProcessor with code 10162 at ERROR level, and it should not abort the rest of the deletion. I still need to check that message 10162 exists with a file-name argument.

The test creates "Met" and asserts that Met.met exists. It then deletes the model, asserts that the file is gone, reopens the project, and expects getMetProxy("Met") to return null.